The lambda dispatcher class in serial.descriptors is hard to read and maintain because it refers to nearly everything through short, unclear names such as p_2, C_2, L_2, S_2, J_2 and X2.a_2. Nobody can tell at a glance that a branch is checking a parameter, returning the unit value, configuring a navigation argument or registering a descriptor element. The class should refer to the real Kotlin, kotlinx.serialization, Compose and Navigation types and helpers by their proper names, so the code can be reviewed and changed safely. Every branch must behave exactly as it does today.

SwitchLambda chooses a small function body by its switching_field. Cases 0 and 1 build serial descriptors. Case 2 formats a map entry as the written key, a colon, and the element. Cases 3 to 14 read counts out of ProgressStats maps, with a missing entry counting as 0. Cases 15 and 16 copy PlayerFlags; case 16 adds "cloud_kingdom" to unlockedRegions only if it is missing. Cases 17 and 18 null-check a draw scope. Cases 19 to 25 set a type on a navigation argument, and some also set a default. Case 26 onward sets b on a navigate options builder. The logic is fine. The trouble is that almost every type and helper goes by an unclear short alias: p_2 for the null-check intrinsics, C_2.a for the unit value, K1.i_2 and K1.g for the argument builder pair, L_2 and S_2 for NavType, M for the enum nav type, J_2 for the options builder, r2.m_2 and r2.l_2 for collection helpers. Even the class header implements D2.c_2 instead of Function1.

My plan is to point every one of these references at the real type: Intrinsics, Unit, Function1, ClassSerialDescriptorBuilder, JsonElement, StringOpsKt, DrawScope, NavArgumentBuilder, NavArgument.Builder, NavType and NavType.EnumType, NavOptionsBuilder and CollectionsKt. Field and member accesses stay as they are: .a, .b, .c, .d, NavType.i, .g, .a_3, Intrinsics.f and .e, CollectionsKt.M and .q0. So outside case 1 this changes only which types are named. Outside case 1, it does not change what the code calls. The comment on case 2 that mentions u_2.a also has to be updated to refer to StringOpsKt.a.

I could add a thin local wrapper per alias, or leave the class alone and only add comments. Both keep the unclear names at the call sites, and those names are the real problem. Direct references also let the compiler check each cast against the proper type. Where other classes in the project are already moving to the library names, matching them keeps things consistent.

Case 1 needs the most care. It currently goes through a static helper, X2.a_2.a(builder, name, descriptor), and wraps each provider in a3.k. I want to call the builder's own element method instead. To do that I have to pass the arguments the helper probably filled in: an empty annotation list from CollectionsKt.emptyList() and false for isOptional. I wrap each a3.i_2 provider in JsonElementSerializersKt.defer.1. I still need to check the helper to be sure those really are its defaults, because a wrong optional flag would quietly change the descriptor. The order JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray must stay the same, since it fixes indices 0 to 4. The a3.i_2 provider references stay as they are for now.

Other edge cases hold as long as I copy the bodies exactly. The overflow guard that calls CollectionsKt.M() and throws when count goes below zero stays. The long copyWithDefaults argument lists must not shift by a single position. Cases 23 to 25 must keep "dark", false and 1 as defaults with b set to true. The import block loses the alias imports and gains the library ones. I also need to check the other files that use these aliases, because this kind of renaming is happening across the UI classes at the same time.

Tests should pin the observable results. Case 1 should produce a descriptor with five elements at the expected indices, none of them optional. Case 2 should give the key, then ':' and the element's text. Cases 3 to 14 should return 0 for missing keys and correct counts for keys present, and the region-counting cases should count only keys whose amount is at least 1. Case 16 should add "cloud_kingdom" exactly once and return the input unchanged if it is already present. The navigation cases should set the expected types and defaults. Each test should also pass a wrong argument type and confirm it still throws ClassCastException.